The section banners in the mod's initializer number each step ("1. Config", "2. Registry", up to "7. Wand use-on-block interception"). The numbers add no meaning, and they go stale the moment a step is added, removed or reordered. Other comments in the project have a similar readability problem: they refer to opaque class and field names where a plain word such as "furnaces" or "stone" would say what is meant. Please drop the step numbers so each banner just names its section, keeping the visual style intact.

Right now onInitialize splits its work into banner comments with ordinal prefixes: config loading, registry setup, the Phantom Ore world-gen feature, networking payload registration, command registration, the join-time particle config send, and the wand UseBlockCallback. The numbering is purely decorative and nothing depends on it. Its only effect is that inserting a step means renumbering every banner after it, and a mismatch would suggest an ordering contract that may not exist. The one ordering that does matter, blocks before block entity types before items, already has its own prose comment, and I am leaving that comment alone.

I'll remove just the "N. " prefix from each banner and extend the trailing box-drawing run so the lines keep roughly the same width as before. That way the visual grouping survives. I am not switching to method extraction or another structure, because the task is about comment clarity and not about refactoring the initializer. The statements themselves stay exactly as they are, and so does the order in which they run.

In the same spirit, a few nearby comments need rewording. In the wand's canConvert doc and inline comment, the unclear class name becomes "furnaces". In the phantom block entity, one comment about delegate creation should say "a furnace's block entity", and the comment about reading an air original state should say "stone". Code behaviour stays identical, so no test is needed. A compile check is enough to confirm nothing outside the comments changed.